Tests that wait on UI state through the shared test helper can hang until the ten-second timeout. Work the app posts for later, such as frames, animations or Picasso's deferred image loads, never runs in tests. Waiting should let the main looper's clock advance as it would on a device.

Right now `waitFor` loops until the condition holds or ten seconds of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time. Anything posted with a delay, like Choreographer frames, animator steps or Picasso's deferred requests, stays queued forever, because nothing advances the clock. A condition that depends on such work can never become true, so the test times out.

I'll switch to `idleFor` with a small `Duration` step, 20 ms, which needs the `java.time.Duration` import. Each pass moves the fake clock forward a little and runs whatever becomes due, roughly like frame ticks. A large jump, or `runToEndOfTasks`, could skip past intermediate states or spin on repeating animations, so I prefer small steps.

The wall-clock bound stays the same. Over ten real seconds the fake clock can move much further. I'll update the doc comment to say this. A good test shows an image that Picasso loads later and is seen through `waitFor`.